The store's product image cards should go on showing each product image inside its bordered, rounded card, with the product it belongs to. As the shared compose content lambdas are reorganised, the card's content probably no longer points at the class that draws it, which would leave these cards broken.

For an item that is a StoreImage, StoreListItemContent builds a fixed-size card with K.B1_2.a: a modifier chain ending in 310 and 270, the z.e_2.b(20) shape, f0.t_2.c as its colour, and a 1-wide border in AppColors.borderColor. Its body is U.b_2.c(-2060171061, ...) wrapping app.ui.compose.ComposeContentLambda built from the image, the tag 13 and the payload cast to StoreProduct. That tag probably picks one branch of a lambda that serves many cases. As the shared lambdas move around, CreditPlanCard2 also gets its cached lambda renamed. This branch probably now lives in C1.l_2, which I still need to check takes the same (image, int, product) arguments.

I'd rather point at C1.l_2 than write a new lambda class, because then the store image body sits in one place. Only the lambda class changes. The tag, the composable key, the shape, the border and the flags 14156166 and 56 all stay as they are, so the card looks the same. I need to confirm that tag 13 in C1.l_2 means the store image body and not some other screen's case. A test should render a product with several images and check that each card shows the image at its own index and passes along the right product.